Several branches of SwitchingFlowCollector's `when` over caseIndex (3, 4, 9, 10, 11, 17, 18, 19 and 22) treat the incoming value as a custom `FlowSource2` and call `mapItems` on it. The upstream values reaching these branches are really paging data from the AndroidX Paging library, so these branches do not work against the real emissions. The library, upcoming and category lists built on them therefore never get their filtering or item mapping applied. Each branch should transform the paging data item by item with its existing lambda and emit the result downstream, with no other behavior change.

Right now the collector switches on caseIndex. For cases 3, 4, 9, 10, 11, 17, 18, 19 and 22 it casts the incoming value to `FlowSource2` and calls `mapItems` with a per-case lambda object: FilterLambda, FilterLambdaB, C, D, F, G, H, UpcomingIdsCollector or ItemMapperLambda, each built with `(2, null)`. It then emits the result. It is unclear what `FlowSource2` and `mapItems` actually model. The values feeding these branches are paging streams, so that cast is the weak point. Either it fails at runtime, or it routes through a wrapper that doesn't apply a per-item transform the way paging data needs.

The fix I want is for each of these branches to treat the value as `PagingData<Any?>` and use the Paging library's `map` extension from androidx.paging. That extension applies a suspend transform to every item lazily as pages load, and it returns a new PagingData that I can emit downstream as before. That means importing PagingData and androidx.paging.map.

I considered writing a custom adapter that converts PagingData into whatever `mapItems` expects. I'm not doing that, because the library's own `map` is the supported way to transform paged items. It keeps the paging semantics intact, including invalidation and lazy loading, and it avoids a conversion layer. The lambda classes are a different matter. They are probably suspend-function-shaped objects with that odd `(2, null)` constructor, so I won't rewrite them. I'll cast each one to `suspend (Any?) -> Any?` and pass it as the transform. This cast is unchecked. If any of these classes doesn't actually implement the suspend function type, it will throw ClassCastException when the branch runs, so I need to confirm each class's supertype before relying on it.

For edge cases: the value cast to `PagingData<Any?>` is erased at runtime, so only the PagingData class itself is checked. If a lambda returns a different item type, the downstream consumers have to be fine with that, and that probably holds because the collector emits `Any?` anyway. The other branches, such as 5, 8, 12, 20, 21 and 23, do different work and stay as they are. Whether `FlowSource2` and `mapItems` are still used anywhere after this needs a look, but I won't remove them here.

A test should feed a PagingData built from a fixed list into the collector for each affected caseIndex. It should collect the emitted PagingData, for example with a test differ or `asSnapshot`, and assert that the items equal the list transformed by the matching lambda. It should also check that exactly one value is emitted per input.